In MeterBinding, the change handler for the observable in slot 0 is named for rotation, yet that slot holds viewModel.progress. Anyone tracing how progress changes cause a rebind gets misled. The handler and its parameter should carry names that match the progress field they watch.

At the moment onFieldChange sends case 0 to onChangeRotation, which takes an ObservableInt named ViewModelRotation. In executeBindings, though, slot 0 is registered with viewModelProgress, which comes from viewModel.getProgress(), and the comment there says progress changes go to onChangeRotation. So the handler is named for rotation while watching progress. I don't see anything in the file tying slot 0 to rotation, but it is worth checking whether rotation is used elsewhere before I rename. The logic itself is not wrong: the handler marks the binding dirty only when fieldId is BR._all.

I'll rename the method to onChangeProgress, rename its parameter to ViewModelProgress, and point the case 0 dispatch and the slot-0 comment at the new name. The body stays as it is. Because the method is public final, I need to check the rest of the project for callers of onChangeRotation. Behaviour should not change, so the existing binding tests should still pass: a progress change on BR._all triggers a rebind and any other fieldId returns false.